The wishlist's load result collector calls WishlistState's copy helper by the compiled name `copy$default`. WishlistState only exposes it as `copy`, so that call does not resolve. The existing copy behaviour needs to be reachable under that name so that loading results can update the wishlist state.

WishlistState has a static `copy` that takes the source state, the candidate new values (isLoading, card lists, header and vio state, page load error, callback action) and an int mask. Each set bit of the mask keeps the current value of the matching property, and the error is cleared unless it is kept. The collector refers to the compiled name with the `$default` suffix, which the class does not declare. I am adding a thin static method under that name with the same parameter list that forwards straight to `copy`. That keeps one implementation of the mask logic, and the collector's call site does not have to change.

The listing view model is getting the same kind of aliases under the names the result handlers use, so this follows an existing pattern. A test should check that `copy$default` returns a state equal to `copy` for the same arguments. It should cover a kept error bit and a cleared one.